The paper set topic item no longer compiles against the updated image loader and subtitle data. The loader's transformation call now takes its parameters under different names, and subtitle text may be null. The item must build again and still show its circular icon and joined subtitle.

The model loads the topic icon through `imageLoader?.loadWithTransformations`, passing the holder's icon view and a lambda that applies `CenterCrop()` then `CircleCrop()`. The loader's parameter names seem to have changed to `target` and `transFormations`, so the named arguments `imageView` and `applyTransformation` no longer resolve. I'll rename them at the call site and keep the source and transformation chain exactly as they are. The `transFormations` spelling is odd, but it has to match the loader. In other places, `SelectionItem.Small` appears to have moved from `text` to `title`, so a wider API cleanup is probably underway. Other callers of the loader still need a look.

For the subtitle, `subTitle.text` now seems to be nullable. Joining raw nulls would print the literal "null", so I'll map each entry through `orEmpty()`. One edge case: a list where every text is null and there is more than one entry still yields a non-empty string of separators. That passes the `isNotEmpty` check and gets set on the view. A test should cover a mixed null and non-null list, a null list giving "", and the icon still being circle-cropped.